The hotel payment screen points to its layouts and back icon through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered: a wrong layout inflates, the wrong image shows, or the app crashes. The screen should refer to its resources by name so it keeps working across builds.

HotelPayFragment passes three raw integers where resource references belong. initContentView returns 2131558590 for the fragment layout. The toolbar back icon is set with 2131624046. ShowContentWindow hands 2131559011 to PopupWindowBuilder.setView. These values only match whatever R held at one build. Adding or removing any resource can shift them, and the compiler never notices. The fix is to use the generated constants: R.layout.fragment_pay_hotel, R.mipmap.ic_back_wite and R.layout.pop_hotel_pay_list_content. I keep the existing spelling "wite" because that is the resource's actual name. I keep the same call sites; only the arguments change.

PayListFragment has the same problem in its popup view lookups, so I give it the same treatment there: R.id.trip_lay1_tv1, R.id.back_lay and R.id.go_back_tv replace the bare numbers. Before swapping, I need to confirm that each named resource really exists and is the one the old number pointed to. A quick check is to compare against the current R, or simply to open the hotel pay screen, its detail popup and the back icon and see that they still render. Once these are names, a missing resource becomes a compile error rather than a runtime surprise.